Reference lines and their labels on a category axis do not always land on the right category. A reference value given as text is looked up differently from the category positions themselves, so when the axis treats "A " and "A" as one category, a line set to "A" can be placed wrongly or treated as missing and hidden. Reference lines should resolve text values the same way the axis resolves its categories. Numeric values should still be matched by their formatted, trimmed text, so lines, curve labels and axis labels all agree on position.

In ReferenceLineOverlay, every place that maps a reference value onto a StringToNumericMap builds its key with one conditional expression. If the value is a Double, the key is DataModel.defaultFormat's output, trimmed. Otherwise the raw xvalue or yvalue is passed as it is. This happens in the y and x placement near the top of the class, the curve label x lookup, the clipped placement for both axes further down, and the x and y label positioning near the end. That makes seven sites.

The trouble is the static type of that conditional. One branch is a String and the other is whatever xvalue or yvalue is declared as, so the whole expression is typed as the common supertype, probably Object. The compiler then resolves getValue against that type, not the String form. StringToNumericMap now drops trailing blanks in its string lookup, and in its labels, when trailing trimming is on. The call from the overlay probably never reaches that path, because it is bound to the non-String variant. So the axis places "A " and "A" in one slot, but the overlay still looks up the untrimmed key or a different overload. The line then misses its category or hits MissingValueException.

The smallest fix is to cast the non-Double branch to String at each site. The conditional is then typed String and binds to the String lookup, which does the trimming and the table lookup in one place. I could trim in the overlay instead, but that copies the map's rule into seven call sites and ignores whether the map has trimming switched on. Routing through the map keeps one source of truth. The Double branch is untouched, so numeric literals still use the formatted, trimmed text that updateXRange uses.

There is an edge case in the cast. A null value casts cleanly, and the String lookup has to cope with null. I should confirm how it does, since trimTrailing itself returns null for null. A value that is neither a Double nor a String, such as an Integer or a Date, would now throw ClassCastException where it was accepted before. I still need to check what types reference values can hold on a category axis before relying on this. If other Number types can reach here, they may need the same formatting path as Double.

Nothing else in this class needs to change. The missing-value handling stays as it is. In the first y placement only a clipping line is hidden, while a non-clipping one keeps val at 0. The clipped placements move begin and end to Double.MAX_VALUE. The label code flips y against yOutputRange as before. Elsewhere, the map's own label building now copes with having no owning mapper and applies trimming to its labels. I should make sure the overlay's maps are set up with trimming consistent with the axis they belong to.

A test should use a category axis whose data contains "A " with trimming enabled, and a reference line at "A". It should check that the line and its label land on the same position as the "A " category and are not hidden. With trimming off, the lookup should behave as it does today. A numeric reference value such as 3.0 on a category axis should still match the category whose formatted text it produces. A truly absent category should still hide a clipping line and leave a non-clipping one at 0.